When loading the material mapping for a pooja fails, either because the server's reply can't be parsed or because some other error occurs, the app only prints a stack trace. The user sees nothing. The user should be told the load failed so they don't silently get incomplete pooja details.

In MaterialMappingService, the result handling wraps its JSON parsing in two catch blocks, one for JSONException and one for any other Exception. Both only call printStackTrace. A malformed or unexpected response therefore leaves the fragment as it was, with no hint of the failure. Other services report errors through a message helper; PoojaListService probably now does this with showMsg. Here the simplest route is a Toast built from fragment.getContext(), which the service already holds through its PoojaDetailsFragment reference.

For a JSON parse failure I'll show a generic "Error Occured" text, since the parser's message means little to a user. For anything else I'll show e.getMessage(). That message can be null, which Toast.makeText would accept as a CharSequence but display as empty or fail on, so it still needs a look. I'll also check whether the fragment can be detached by the time this runs, which would make getContext() return null. A test should feed the service malformed JSON and assert that a toast appears.